The splash API interface does not compile and cannot be used. Its return type `z_2` is not a type RxJava provides, and its `@POST` annotations give no path. Both endpoints should return an RxJava `Observable` of `HiResponse` and post their bodies to the configured base URL, so splash init and ad fetching work.

`HBAnoleSplashApi` declares `getClientInfo` and `getSplashADInfo`. Each imports and returns `io.reactivex.z_2`, which is an unclear name that RxJava does not ship, so the file probably fails to resolve. Each also has a bare `@POST` with no value and no `@Url` parameter. Retrofit rejects that when it builds the service method, because it has no relative URL. Both endpoints take only a `@Body`, and the intent seems to be posting straight to the base URL. So `@POST(".")` is the fitting fix. Adding a `@Url` parameter instead would push URL handling onto every caller. The return type becomes `Observable<HiResponse<...>>` with the matching import.

The sibling `SplashApi` interface has the same two defects and needs the same fix, including its doc comment. I still need to check that the Retrofit builder registers the RxJava 2 call adapter. I also need to check that the base URL ends with a slash, since "." resolves against the last path segment. A test should use a mock server to confirm that each call issues a POST to exactly the base path with the serialized body, and that it parses the response into the expected bean or list.